The result handler for the serial number screen declares a local `code` from `SerialNumberActivity.DEFAULT_CODE` in both of its branches and never reads it. This dead code clutters the handler and hides which result code is actually sent. It should be dropped without changing any result behaviour.

In `SerialNumberActivityResultHandler`, the value is cast to `SerialNumberIntent` before the switch, and each switch branch assigns `SerialNumberActivity.DEFAULT_CODE` to a local `code`, builds an `Intent`, and puts the serial number intent under "EXTRAS_SERIAL_NUMBER_INTENT". The default branch then calls `setResult(5000, result)` with a literal, not `code`. As far as I can tell the variable is never read in either branch, so it only misleads readers into thinking `DEFAULT_CODE` is the returned code. The same unused `int code = ...DEFAULT_CODE` pattern shows up in `FragmentActionHandler` for `InformationServiceActivity`, so I'm cleaning both.

I delete the declarations rather than pass `code` into `setResult`. That would change the result codes callers receive, and the comment says callers tell the outcomes apart only by result code. Reading a static constant has no side effect worth keeping. Nothing else in the handler needs to change. A test should check that each variant still returns its existing result code and the "EXTRAS_SERIAL_NUMBER_INTENT" extra, with 5000 for the default branch.